The flashlight screen has three lifecycle glitches. If the system brightness setting cannot be read, closing the screen light restores brightness to 0 and leaves the display dark. A delayed message can still arrive after teardown. After pausing, the screen-light button still looks active even though its light is hidden. Restoring and pausing should leave the screen readable and the button state consistent.

In init, backlight is loaded from the "screen_brightness" setting, and ledToggle restores it when the screen light closes. When SettingNotFoundException is caught, the field keeps its default of 0, so restoring would black out the screen. Catching and guessing inside the handler would also work, but giving the field a default of 255 (full) is simpler. It covers every path that reads backlight before init succeeds. I also update the comment that still says it stays 0.

The teardown method that already calls mHandler.removeCallbacks(mRunnable) leaves handler1's message 1000 queued. I cancel it there too, so it cannot fire afterwards. What that message does still needs a look. In onPause, ledLayout is set to GONE but ledBtn stays selected, so on resume the button is out of step with the hidden light. I deselect it at the same point. A test should check that backlight is 255 when the setting is missing, that no message 1000 is pending after teardown, and that ledBtn is not selected after onPause.